Events can get lost from the report queue. When a report is accepted, the queue is cleared by matching each sent entry only on its time in seconds. So an event logged in the same second while that request is in flight is dropped without ever being sent. The reply may also clear a different batch than the one the request sent. An accepted reply without a usable "tims" value also overwrites the stored report interval. Only the events that were actually sent should leave the queue, and a missing interval should keep the stored one.

Today `delete` walks the queue and removes every entry whose "timestamp" (for entries with a "type" key) or "time" equals the target's value as a string. It keeps iterating after a removal and always returns false. Time is kept only to the second, so a second event that shares the sent event's second is removed too, even though it was queued after the request left. I want each sent entry to remove exactly one queued entry that is really the same event. For typed entries that means the timestamp match plus `checkEvent(target, tmp)`. For untyped entries it means the time match plus full map equality. After the first hit, `delete` returns true. Returning at once also avoids removing from the list while the loop index still advances.

The listener's `onResponse` passes `reportDatas` to `clearEventData`. That is probably a field that a later tick can reassign while the reply is still pending, so the reply could clear a batch it never sent. I capture the list in a final local `sentDatas` and use it for both the request and the clearing. For the interval, `optString("tims")` turns a missing key into an empty string, and that gets stored on every accepted reply. Switching to `optInt` and writing "tims" only when the value is positive keeps the stored interval otherwise. The "cent" check for "10007" and the `report_time` write on every reply stay as they are. The doc comment on `delete` needs rewording to match its new behavior.

Tests should pin down two cases. First, with two events queued and a tick's request out but its reply unhandled, log a third event in the same second as the first. After the reply is handled, the first event is gone and the third is still queued. Second, an accepted reply that carries no interval leaves "tims" unset in storage.